Several service-call blocks and fragment view-creation methods put a result into a local variable only to return it on the very next line. The extra declarations add clutter and repeat long output type names for no benefit. The wanted outcome is that these methods return the result directly, with no change in behaviour.

In InsuranceDownloadControlView, the two background call bodies build an input object. One calls GetPolicyTaxAndFormTypeList on ServiceController.getInstancePolicyTax(), and the other calls GetRegisterTaxOnlineNote on ServiceController.getInstance(). Each stores the result in a local named output and then returns it. That local is never read anywhere else, so returning the call expression directly is equivalent. The declared return type stays the same, so the Rx.ServiceObserver subscriptions that follow are untouched. Exceptions thrown by the service call still propagate exactly as before.

The same pattern appears in other places. In EMAILControlView, the SendMail* blocks assign to res before returning it, and the TITLE string is staged in res1 before initTitle. In the InsuranceDetailMore and InsuranceDetailTaxbreak fragments, a FragmentControl is built into a local before being returned. I am inlining all of these together so the style stays consistent. No new tests are needed, because this is a pure refactor. The existing flows for loading the download lists and the tax-note screen should still behave identically, which a quick manual check or any existing tests should confirm.